The database accessor for hosts sources is named `getDao3()`, which says nothing about what it returns. Every caller has to know that "dao3" means the hosts-source table: the splash screen's first-run seeding, the sync in `HostsSource`, and several test classes. The splash screen also has an `initFilter()` method that in fact initialises analytics. The accessor should be called `hostsSourceDao()`, a name users of `AppDatabase` must call directly, and the misleading names should become descriptive. Readers should be able to tell what each call touches without tracing it. Behaviour must stay exactly the same.

Right now `AppDatabase` declares `public abstract HostsSourceDao getDao3();` next to accessors with clear names like `sourceRepository()`, and the tests also use `hostDao()` and `hostStateDao()`. The numbered name is an outlier, and it leaks into everything that reads or writes sources. `HostsSource` iterates `getDao3().getAll()` and writes counts back with `getDao3().update(sources)` inside a transaction. `SplashActivity.loadHostsAndOpen()` keeps a local `dao3` to seed a default source when the table is empty. `SplashActivity` also has `initFilter()`, which only calls `Analytics.init(...)`.

I rename the abstract method to `hostsSourceDao()`, which matches the style of the other DAO accessors. I don't keep a deprecated `getDao3()` alias. Room generates the implementation from the abstract method, so the rename is a declaration-only change and needs no schema migration. An alias would just keep the confusing name alive. The local variable in `SplashActivity` becomes `dao`. I rename `initFilter()` to `initAnalytics()` and update its two call sites in `showPrivacyDialog()`: one where privacy is already agreed, and one in the agree-button listener. It is `public final`, so I should check for other callers. I'd guess there are none outside the activity, but that still needs a search.

Nothing else in the logic moves. The seeded default source keeps the same name resource, type, URL and flags. The sync's skip condition for disabled, non-updating or USER sources is untouched. The transaction body is the same apart from the accessor name.

The tests here don't need new assertions; they pin down that behaviour is unchanged. In this source-activity test, the places that read back or update sources switch to `hostsSourceDao()`: the counts and fetch times shown after an external update, the empty table after an invalid URL, the id lookup and single-row result after editing, and the empty table after deleting. `HostsSourceTest`, `MainActivityTest` and `SplashActivityTest` need the same mechanical switch. If they still compile and pass, that shows no reference to `getDao3` is left and the first-run seeding still inserts exactly one source.